Saved photos are named from the current time, but the hour uses the 12-hour clock with no AM/PM marker. A photo saved at 03:07 and one saved at 15:07 get the same hour-minute part in their names, so names can collide and times read ambiguously. Saved-photo names should show the 24-hour time.

In savePhoto, once Glide hands back the decoded bitmap in onResourceReady, the file name comes from a SimpleDateFormat pattern "dd_MM_yyyy_hh_mm_ss". The pattern letter hh is the 1–12 hour with no AM/PM marker, so morning and afternoon times give the same string. That is the ambiguity the doc comment already admits. The smallest fix is to change the hour letter to HH, the 0–23 hour. I prefer that to adding an "a" marker, because the name stays fixed-width, numeric and underscore-separated, and it sorts by time within a day.

The comment above savePhoto should then drop the 12-hour warning. It should keep the note that two saves in the same second still get the same name, because this change does not fix that. A test should format two fixed dates, 03:07 and 15:07 on the same day, and check that they give "03_07" and "15_07" in the name.